The screenshot helper in IngredientDetailsFragment uses cryptic local names, `mPath` and `v1`, that hide what they hold. It should read clearly, so future maintainers can follow the capture-and-save logic without guessing. Its behaviour must stay exactly the same.

Right now the screenshot code builds the file location from `Environment.getExternalStorageDirectory()` and the given name with a ".jpg" suffix, and stores it in `mPath`. It takes the decor view's root as `v1`, enables its drawing cache, copies `drawingCache` into a bitmap, disables the cache again, and opens a `FileOutputStream` on a `File` built from that path. The `m` prefix normally marks a member field, but `mPath` is a local, and `v1` says nothing at all. I'm renaming them to `path` and `rootView`, which also matches the existing comment about capturing from the decor view's root.

This is a pure rename inside one try block. The order of enabling the cache, copying, then disabling stays the same, and so do the file path and the catch-and-print handling. The nearby comments already describe the behaviour, so they don't need rewording. No test should change outcome; at most I'd check that a screenshot still lands at the same path. Any other references to these locals outside the visible part of the function still need a look.